The flying and falling item effects still reach the game through the old shared toolkit object and the old `game` object on the activity. The rest of the game (targets, the avatar, the menu canvas) now draws through `Drawer`, builds paths and tests overlap through `Collision`, and talks to `gameCanvas` and its `targetSpawner`. The effects need to follow, so everything goes through one route. Also, when a falling item lands it should touch whatever target is under its landing point, as well as giving the screen feedback. Today it only plays the feedback.

This class has two effects. The flying one probes `BFFAActivity.instance.game.targets.isHit` with a 1x1 box at the end point, then builds its path with `ToolKit.pathBuilder.buildPath`. On the second call of its impact phase it calls `game.targets.applyEffect(type)`, and it draws through `ToolKit.painter`. The falling one calls `game.startShake(1)` when it snaps onto `bounds[3]`, calls `game.stage.flash()` when `delayCounter` is 1, and also draws through `ToolKit.painter`. Every one of these reaches across to objects the rest of the code no longer uses.

The cause is that the surrounding code has moved. `Target` builds its path with `Collision.buildPath` and tests rectangles with `Collision.intersects`. `Avatar` and `GameMenuCanvas` draw through static `Drawer` methods. Game-state calls go to `BFFAActivity.instance.gameCanvas`: `startFlash`, `reduceHealth`, `getStars`, and `targetSpawner`. This class is one of the stragglers. Keeping a second route alive just for it would leave two ways to draw and two places that own targets, so I'm moving it over rather than bridging.

The mapping is mostly direct. `buildPath` becomes `Collision.buildPath` with the same four arguments, and `drawScaled`, `drawFrame` and `drawImage` become the `Drawer` versions with the same parameters. `isHit` becomes `targetSpawner.checkHit` with the same 1x1 box, and `applyEffect(type)` becomes `targetSpawner.dispatchEvent(type)`. The stage flash becomes `gameCanvas.startFlash(1)`, the same call `Target` uses when a target attacks. The shake has no direct counterpart on `gameCanvas`, so I'm using `startFade(1)` on landing. I expect it gives the landing feedback, but I still need to check what it does. I could have added a shake method to the canvas, but I'd rather use what the canvas already offers.

The behaviour change is on landing. The falling item should affect whatever is under it, so right after the snap I call `targetSpawner.dispatchTouch` with a 1x1 box at `bounds[2]`, `bounds[3]` and the effect `type`. I use `bounds` rather than `position` so the probe is built the same way as the flying effect's `checkHit` box. The call sits inside the same branch that increments `landState`, so it runs once per landing, even though the fall step can overshoot. I still need to look at how `dispatchTouch` handles the type, and whether the spawner's `suppressNextTouch` (set by a `Target` head hit) interacts with it.

Other edge cases stay as they are. `ready` is still decided once at start, so a target that moves in during the flight does not change whether the impact phase runs. `dispatchEvent` still fires only when `phaseTimer == 2`, and the flash still fires only when `delayCounter == 1`. The `type - 11` index into `UiTables.fxIds` is unchanged. Nothing else in this file needs to change. Callers that create these effects probably need no change, but other users of `ToolKit` and `game` elsewhere still need a sweep.

A test should check several things. A flying effect aimed at an empty point never reaches the impact phase and never dispatches an event. One aimed at a target dispatches exactly one event, on the second impact-phase call. A falling effect dispatches exactly one touch, at its target point with its type, at the moment it lands. It also triggers the fade once and the flash once. Both effects should finish rendering without touching the old toolkit.